When the countdown view is started partway through (with a non-zero initial time), the ring and the number disagree with the normal countdown. The ring fills as if the remaining time had already passed, and the label shows elapsed seconds instead of seconds left. Resuming should look the same as uninterrupted ticking.

In the restart path, once any running timer is cancelled and initialTimeMills is greater than zero, the code treats initialTimeMills as the time left. It sets sweepAngle from (timeLength - initialTimeMills) and builds adInfo from initialTimeMills / 1000. The rest of the view probably treats that value as time already elapsed, so the resumed state comes out inverted. I want to flip both values. The sweep should be initialTimeMills / timeLength * 360, and the label should be the remaining seconds, (timeLength - initialTimeMills) / 1000.

The special case also has to follow. When the label equals the decrypted comparison string, the substitute text is used only if the remaining time divided by 50 is still positive. That check should use timeLength - initialTimeMills, not initialTimeMills. I still need to look at the per-tick timer code to confirm it uses the same elapsed-time convention.

A test should start the view with a known initialTimeMills and timeLength. It should check that sweepAngle equals the elapsed fraction times 360 and that adInfo shows the remaining whole seconds. A value near timeLength, where the remaining seconds round to zero, should exercise the substitute-label branch.